The edge-to-edge setup in the activity's window styling builds its keyboard/insets controller through an opaque helper, `f2.d0_2(view)`. That hides which type is actually passed to the version-specific insets controllers. The wanted outcome is that the setup builds that controller explicitly and readably, with the same behaviour on every API level.

Right now `r_2` and its sibling `s_2` both get the controller from `f2.d0_2(view)`. It is unclear what that helper returns. They then pass the result into `g1_2.d_2`, `g1_2.c_2` or `g1_2.b_2`, chosen by whether `SDK_INT` is at least 30, at least 26, or lower. I'd rather construct `SoftwareKeyboardControllerCompat(view)` directly from androidx.core.view, which means adding the import. Reaching through an unclear helper is harder to read and couples this code to that helper's internals. Keeping the helper and just renaming it would leave the indirection in place.

The same line appears in `s_2`, so both files need the identical change. I should check that the `g1_2` constructors accept this type. I also need to see whether `f2.d0_2` has other callers or can go away. The SDK branching and the colour assignments stay as they are. A test should confirm that on each API band the chosen controller still gets a working keyboard controller and the status bar appearance is applied as before.